Plugin lookups, the firework spawn and the checkpoint command's location lookup are wrapped in casts that do nothing, which clutters the code and triggers redundant-cast warnings. Remove this noise across the listeners, commands and helpers without changing any behaviour.

Nearly every class obtains the plugin through `(Main) Main.getPlugin(Main.class)`. `getPlugin` takes the class object and is generic, so it already returns a `Main` and the cast adds nothing. The same applies to `player.getWorld().spawn(..., Firework.class)` in the finish handler, which already returns a `Firework`. In the checkpoint branch of `onCommand`, the code casts `sender` to `Player` again to read the location. That sits inside the `sender instanceof Player` block, and a `player` variable holding that sender is probably already declared. Reusing it is cleaner than casting a second time.

I am dropping the casts rather than hiding the warnings with annotations, because the casts are simply redundant. The resolved types stay the same, so no behaviour changes. The same call shows up in listeners, field initialisers, the config manager and the static helpers in `Utils`, so I am changing every occurrence together for consistency. I should check that `player` in `onCommand` really refers to the sender at that point. The main check is that the project still compiles. After that, a quick smoke test is worth doing: adding a checkpoint and finishing a course with fireworks enabled.